The workout-resource library's configuration class carries the meaningless name e_2. That makes its many call sites hard to read and search. Nobody can tell at a glance what it holds. It should get a descriptive name across the codebase, with behaviour left exactly as it is.

The class e_2 in androidx.core.content holds the workout-resource library's configuration. That covers the debug flag, the app tag, the mapping key, the download host, and the context behind getSharedPreferences. Callers reach it everywhere: initActionResources in WorkoutHelperUtils takes an e_2 and calls x and y on its companion, and f_2.c takes a block with an e_2 receiver. The downloader, the preference stores, the adapters and the tests read its static getters. Its documentation already calls it the library's configuration, so WorkoutResourceConfig says what it is. I am renaming only the class. The single-letter members (E, D, x, y, t, the companion named a) stay as they are for now, because renaming them as well would widen the change and raise the chance of a missed call site.

Every import and every qualified reference has to follow. That includes the e_2.a.t() calls through the named companion, f_2's KDoc link, and the downloadHost assignments in the tests. The existing tests that configure through f_2.c and set downloadHost should still pass with only their references renamed, which pins down that behaviour is identical. I will still search for any stray e_2 reference, including in Java callers or reflection-style strings, before building.